The handlers in com.s.es, TransportHandler among them, are still written against the old pipeline types. These include the old flow, sink and session context, the old logger and the old message package. The rest of the project now uses the new messaging, dispatch, session and state-machine types, so these handlers no longer fit the handler chain they are meant to plug into. TransportHandler needs to work with the new message, session and fault-reporting types while behaving exactly as before. It should still encrypt the keyed payload, copy the addressing onto the reply, forward the result, and send failures to the fault path with the original message.

Right now TransportHandler takes a MessageSink in its constructor, and its handle method receives a SessionContext and a Flow. It casts the context to CryptoSessionContext to get the CryptoProvider. That cast sits outside the try block, so a wrong context type throws ClassCastException straight to the caller. Inside the try it calls encryptTransport with the KeyedPayload's keyId and data. It then builds a new message copying state, sender and receiver, wraps the result in an EncryptedTransportPayload, and posts it. Any exception goes to faultHandler.onFault with the original message, and nothing is posted. The trouble is only the types: Message, MessageBuilder, MessageHandler, the logger, the sink and the session type have moved to the new packages, and those use different member names.

The sibling handlers, SdkCommandHandler, CommandEncryptHandler and SaasCommandHandler, are being moved the same way. I'll follow the same mapping so the package stays consistent. The logger becomes SdkLogger from LoggerFactory in com.app.logging. MessageSink becomes Dispatcher, with post becoming submit. SessionContext becomes ReaderSession, and Flow becomes ProtocolMachine, with onFault becoming reportError. On the builder, state, sender and receiver become type, source and target, read from getType, getSource and getTarget. I'm not adding adapters or keeping the old signatures next to the new ones. The MessageHandler interface itself has moved, and the other handlers are switching outright, so a dual API would only mean one more thing to keep in step.

Some things stay exactly where they are: the CryptoProvider import from com.s.fb, EncryptedTransport, CryptoSessionContext, and the KeyedPayload and EncryptedTransportPayload payload types. The CryptoSessionContext cast still takes a ReaderSession, so that session type probably has to be something CryptoSessionContext derives from, or the cast can never succeed. That needs a check. I'm also keeping the cast outside the try on purpose, so the fault behaviour doesn't change during a pure type migration. Whoever constructs TransportHandler now has to pass a Dispatcher, so those call sites need updating too.

A test should cover three things. The first is a successful encryption, where exactly one message is submitted with type, source and target copied from the input and an EncryptedTransportPayload holding the provider's result. The second is a provider exception or a non-KeyedPayload, where reportError gets the original message and the exception and nothing is submitted. The third is a session that isn't a CryptoSessionContext, which should still throw instead of reaching reportError.